The home-charger test walks the first-run guest onboarding by hand, with its own fixed clicks. That only works on a tall screen where the offers page's buttons appear without "Næste". It should get through onboarding the same way the other job tests do, on tall screens and on phones alike.

Right now theOwnersChargerIsListedAndStartsACharging clicks "Fortsæt som gæst", then "Senere", waits for "Vil du have tilbud fra os?", then clicks "Senere" and "Færdig". That is a fixed sequence for one screen size. It assumes the location step always appears and that no notification step follows. The same block is copied into the access-group, EV-charging and EV-links tests. Screens.passOnboarding already handles the optional steps, but it clicks "Næste" without checking for it, so it breaks on the tall screen. That is probably why the tests wrote their own sequence.

I'll make passOnboarding wait for the offers page and click "Næste" only if it shows. Then this test, like the others, can call passOnboarding(allowMarketing = false). That way each test doesn't need its own size-specific fork. The helper's path for the location step and the notification step stays as it is. Every test that shares the helper should then pass on both tall screens and phone-sized screens.